When the user leaves the app while the conversations inbox is still loading, the conversations never appear after they come back, so the list stays empty. Returning to the inbox should show the loaded conversations no matter when the load finishes relative to the pause.

The inbox (Conversations) starts its load on background tasks when it is set up. If the activity is paused before that load completes, the result is probably dropped or its delivery is tied to the paused state, and nothing picks it up or reloads on resume. That leaves the list adapter without items once the user returns. I need a test that pins down this exact sequence. It should be deterministic rather than depend on timing, so I block the shared task executor on a CountDownLatch before building the activity. That guarantees the inbox's load is still queued behind it while the activity is set up and paused.

The test calls annWrites(), queues a task that waits on the latch, builds and sets up the activity, and pauses it. Only then does it release the latch and resume. Finally it awaits a non-null adapter item at position 1. That position probably skips a header row of the pull-to-refresh list. If a header is not what occupies that slot, I should check it. The test only needs the java.util.concurrent.CountDownLatch import. The fix in the activity's load/resume handling goes elsewhere.